Every place that reads settings through AccountStore has to cast its preferences field to SharedPreferences first. That includes the sound-effects and vibration switches in SwitchRow. The repeated casts are noisy and hide what the field actually holds. I want typed access to preferences, with no change in behaviour.

In SwitchRow's refresh, case 0 calls shouldShowGuide. Case 1 reads "sound_effects" and the default branch reads "vibration", both defaulting to true. Both of those go through a cast of AccountStore.getInstance(...).preferences to SharedPreferences. The same cast repeats in PreferenceToggleListener, ActionClickListener2, NotificationRow, NightModeRow, SyncDbTask and the Kotlin FirestoreSyncHelper. This is probably because the field is declared with a looser type than what it holds. I could add a per-key getter on AccountStore, as shouldShowGuide already is, but that would widen the store for every setting. Typing the field itself lets all callers simply drop the cast.

Dropping the casts only compiles once the preferences declaration in AccountStore is SharedPreferences, so that needs a look. I have to update every caller together, and the SharedPreferences imports may then go unused. Keys and defaults stay exactly the same. A test should pin that each switch shows the stored value and shows true when nothing is stored.